The comment list code in the itinerary forum sheet still refers to view-binding names (`binding.commentInputView`, `binding.root`) that no longer match how the fragment exposes its inflated layout. The fragment now builds its views into `mBinding`, with ids such as `itItineraryForumSheetCommentInputView`. The report, delete and profile-click paths in the comment list need to work against that binding so the sheet compiles and behaves as before.

Today, when the comment options sheet's report or delete action fires, the comment-list callback clears focus on `binding.commentInputView` before storing the comment id in `viewModel.replyTarget` and calling the API. The profile click calls `slideDownAnimate(binding.root)` before opening the profile through the activity. The fragment inflates `itinerary_forum_sheet_fragment` itself and looks up children by id into `mBinding`. The input view is exposed there as `itItineraryForumSheetCommentInputView`, so these accesses probably no longer resolve.

The fix is to point these three call sites at `mBinding.itItineraryForumSheetCommentInputView` and `mBinding.root`. I keep the call order and the replyTarget handling exactly as they are. I won't add a compatibility `binding` alias on the fragment. Other extension files, such as submitComment, fadeInView and the scroll helpers, are moving to `mBinding` at the same time, and having two names for one binding would only cause confusion. The sibling files referencing `binding.recyclerView` and `binding.contentLayout` need the same treatment. I still need to check that fadeInView targeting the recycler view is what's intended. A test should confirm that report and delete clear input focus and set replyTarget, and that the profile click slides the sheet down.